The activity code produces IDE and lint warnings and is noisier to read than it needs to be. The fake-loading view lookup carries an explicit cast that the compiler no longer needs, and the two notification methods spell out Unity's player class by its full package path. The wanted outcome is the same behaviour with these warnings gone and the code easier to read and maintain.

The create path looks up the fake-loading layout with findViewById and casts the result to RelativeLayout before storing it in fakeLoading. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the cast is redundant. The lint tooling probably flags it. Dropping it changes nothing at runtime. If the view in R.id.fake_loading were ever a different type, the failure would still be a ClassCastException at the assignment, because the compiler inserts the same cast. Two other methods are affected. internalCancelNotification and SetNotification both reach Unity's current activity through the fully qualified com.unity3d.player.UnityPlayer.currentActivity, although the class extends UnityPlayerActivity from that same package.

I will refer to UnityPlayer by its simple name in both places instead of keeping the long form. I still need to check that UnityPlayer is imported at the top of the file, or add the import. No other class called UnityPlayer may be imported, or the short name would resolve to the wrong type. Neither change alters behaviour. The alarm and intent setup that follows stays as it is. A build plus the existing notification scheduling and cancelling, and the fake-loading display on start, are enough to confirm nothing moved.